The settings accessors for the two notification-bar data slots have misleading names. The slot 1 value is read and written through getTheme/setTheme, and the slot 2 value through getDefaultType/setDefaultType. The setter for the hide-background flag is named setHideInRecent, although a separate hide-in-recent feature exists. Readers of the notification config screen and the data choice dialog cannot tell what these values control, and the setter can be confused with the real recent-tasks option. The names should say what is stored, with no change in behaviour.

The settings storage keeps the notification slot choices under KEY_NOTIFICATION_DATA1_TYPE, which defaults to 1, and KEY_NOTIFICATION_DATA2_TYPE, which defaults to 2. The accessors that read and write them are named getTheme/setTheme and getDefaultType/setDefaultType, so nothing in those names links them to the notification bar. The setter that writes KEY_HIDE_BACKGROUND is called setHideInRecent. Its getter is isHideBackground, and the interface also has a separate isHideInRecent/hideInRecent pair, so that setter name invites mistakes. The cause is naming only. The keys, defaults and logic are correct.

I plan to rename the methods in the AppSettings interface and its implementation. The new names are getNotificationData1Type/setNotificationData1Type, getNotificationData2Type/setNotificationData2Type and setHideBackground, and they follow the preference keys they touch. I considered keeping the old names as deprecated aliases. I decided against it because an alias would leave the confusing names in place. The callers I know of are NotificationDataChoiceDialog and NotificationConfigActivity, and I can update them together. The theme parameter of the slot 1 setter becomes type. The storage keys and defaults stay exactly as they are, so saved preferences still load.

Other callers probably exist, for example wherever setHideInRecent is called for the background toggle, or wherever the notification is built from the slot types. I need to search the project so that none of them still calls the old names. In a nearby cleanup, UserComponent.isActive becomes isGuest, SyncServiceImpl.hasPendingBudget becomes copyGuestDataToCurrentUser, and getTertiarySource becomes getUserProvider. Each of these needs its implementers and callers updated as well. A test should check three things. A value set for slot 1 or slot 2 reads back from the same key. The defaults are still 1 and 2. setHideBackground changes isHideBackground and leaves isHideInRecent alone.